Request query strings built by Net only URL-encode the bill_info value, so other arguments containing characters like &, =, # or + (for example event payloads) arrive corrupted. Every argument value should be encoded. Also, unrecognised login sources and user types are silently treated as Google.

Right now the URL builder trims each key and value, appends the raw value to md5Origin, and only runs URLEncoder.encode when the key is bill_info. Any other argument goes into the query string as is. A logEvent payload like {"lv":3,"by":"a&b=c #1+2"} then gets split at & and cut at #, and + turns into a space. The server sees a different value from the one that was signed. I want to encode every value. The signature should keep using the unencoded text, so the encoding has to happen after the md5Origin append, as it does today. A test should send such an event and check that the server gets it back exactly and that the signature still matches.

While I'm in this file, the from-string mapping falls into an else that returns UT_GOOGLEPLUS for anything unknown. The reverse switch does the same with default returning "google". I'll match "google" and UT_GOOGLEPLUS explicitly instead. Unknown values then keep whatever userType was initialised to, so callers probably need a look for how they handle that.